In the conversation list, when a conversation's latest message is something other than text or an image, its row keeps whatever preview text was there before. Because rows are recycled, it can show another conversation's message. Such rows should show an empty preview instead.

In the adapter's bind logic, once the last message is available, update gets a PrettyTime string built from the message timestamp. Then lastMessage is set to the text for an AVIMTextMessage, or to "[图片]" for an AVIMImageMessage. Any other message type falls through without touching lastMessage. This is a RecyclerView adapter, so the view holder is probably reused. A stale preview from a previous binding then stays visible under the new conversation's name and timestamp. The outer else branch already clears lastMessage when there is no message, so only this inner case is missing.

The fix is a final else that sets lastMessage to an empty string. I also need to reword the comment, which currently says other types leave the text unchanged. I could add labels for audio or other types, but clearing matches the existing no-message behaviour and keeps the scope small. A test should bind a holder with a text message, then rebind it with a non-text, non-image message, and check that the preview is empty.